The edit-password screen calls the network request and the logout broadcast through unclear method names (O, t4, l) that are not the RxJava or EventBus public API. The file probably fails to build, so password reset cannot work. It should use the libraries' real calls, and a successful reset should still log the user out.

In resetPassword, the observable from the API service is chained with O(RxUtil.ioToMainTransformer()) and then t4(new ApiResultCallBack…). After a successful reset the code shows a toast, clears AppInfoSPManager and calls EventBus.getDefault().l(new LogoutEvent()). None of these match the methods I expect on an RxJava Observable or on EventBus, so the code probably does not compile. The intent is still clear. O applies a transformer, which is compose. t4 attaches the subscriber, which is subscribe. l delivers an event, which is post.

I could add small wrapper methods with those odd names, but that would keep names nobody can read. SettingActivity and MovieDetailActivity have the same problem and need the same fix, so I'll call the standard API directly everywhere. The callbacks stay as they are: onFail still dismisses the loading dialog, and the success path still finishes the activities other than IndexActivity. The rest of this file still needs a look for similar calls. A test should check that a successful reset posts LogoutEvent and that a failure dismisses the loading dialog.